When two API clients are built close together with different access tokens, their requests can go out carrying the wrong token. This happens, for example, when a logged-out client and a logged-in one coexist, or when a request runs while another client is being created. Every request should be sent with the token of the client that made it, no matter which client was built most recently or whether builds happen at the same time.

Right now SecureCommInterceptor is one shared instance that gets added to every OkHttp client. Its accessToken field is set through setAccessToken each time ServiceGenerator builds a client. Whatever client was built last decides the token for all clients, and newEncryptedRequest reads that field. The Retrofit builder in ServiceGenerator is also a single shared instance, so concurrent factory calls can swap clients. I plan to stop keeping the token on the interceptor. Each client gets a small interceptor that tags its requests with its own AccessToken, and intercept reads the tag from chain.request(). I'm not creating one SecureCommInterceptor per client because it also holds renewedAccessToken. That value has to stay shared, so a renewal seen by one client can be reused when others hit 401. retrofitBuilder becomes a getter so each factory call gets a fresh builder.

The tagging interceptor has to be added before secureCommInterceptor, or the tag won't be there when it runs. A null token just gives a null tag, which matches passing null before. The encryption flag stays shared and last-write-wins. I'm not fixing that here, but the comment should say so. The renewal comment should now say that clients built with the expired token keep sending it. A test should build two clients with different tokens, interleave their requests, and check that each outgoing request carries its own client's token.